The test for stopping a recording logger opens the logger's details screen by signing in and clicking the logger's row on the Nearby tab. Because the details chart must draw its bitmap, the test only runs on a forced phone-sized screen configuration. That makes it slower and more fragile than it needs to be, and it exercises the list navigation rather than the stop behaviour it is named for. The test should reach the details screen directly, with no screen-size override, and still check that pressing Stop stops the recording.

Today stoppingARecordingLoggerStopsIt carries a Config qualifiers override for a phone-sized screen, together with a comment explaining that the chart needs room for its bitmap. It calls clickRow(7, -1), which sets the work status, signs in, waits, clicks the first row of lv_stop and then, only when item is non-negative, picks from the MaterialDialog. It then grabs the next DataChartActivityNew. This test is the only caller that passes -1, so the guard in clickRow exists just for it.

I want to reach the details screen the way the read-logger tests already do. ReadLoggerTest.readLogger(logger, null).get() probably opens DataChartActivityNew for the logger without the sign-in and list round trip, and it presumably does not depend on the chart laying out on a large screen. That lets me drop the qualifier and the Config import entirely. Before I rely on it I still need to confirm that readLogger honours the work status I set on the logger. I set status 7 with setWorkStatus before adding the 4.5/40 record, because clickRow used to set that status for me and the details screen has to see the logger as recording.

Once this test no longer uses clickRow, every remaining caller passes a real item index. So I remove the item >= 0 guard and always measure, lay out and click the dialog child. I also reword the Javadoc so it no longer suggests the choice is optional. The rest of the test stays as it is: wait until nav_tv_to reads "Stop", click it, then check the logger stopped. The test must still pin down that a recording logger opened this way shows Stop, and that pressing it ends the recording.